Comparing two application system versions gives results that cannot be used for ordering. Two different versions each report "less than" the other. Versions whose values differ are reported equal when neither has a type. Versions with no value on either side are equal whatever their types. Comparison should give a consistent, case-insensitive order: first by version value, then by type, with nulls first. Sorted collections depend on this.

Today compareTo in ApplicationSystemVersionEntity runs one else-if chain. It checks for null version values, then for null types, then returns 0 only when both values and both types match ignoring case, and -1 otherwise. The chain causes three problems. Any real mismatch gives -1 in both directions, so the result is not antisymmetric. When both values are non-null and both types are null, the type branch leaves the result at 0 even if the values differ, so "1.0" and "2.0" compare equal. When both values are null, the chain stops at the first branch and the types are never looked at. Anything that sorts these entities, or keeps them in a TreeSet or TreeMap, can lose or mix up entries.

I want a two-step comparison. First the version values: a null sorts before a non-null, and two non-null values are compared lower-cased with String.compareTo. Only when that gives 0 do the types decide, with the same null rule and the same lower-cased comparison. This lines up with the ordering fixes made in the related entities. I also update the Javadoc, since it now describes a real order and not "only zero is meaningful".

Whether equals and hashCode here agree with a case-insensitive compareTo still needs a look. Tests should pin down:
- sign reversal between a.compareTo(b) and b.compareTo(a);
- case-insensitive equality of values and of types;
- differing values with null types giving a non-zero result;
- null values on both sides with different types giving a non-zero result;
- nulls sorting first.